FinancialTransactionsFragment does not compile. Its binding and view model delegates pass helper objects such as FinancialTransactionsBindingFactory, ViewModelStoreSupplier and DispatchLambda where the Kotlin lazy and createViewModelLazy APIs expect typed function values, so type checking fails. The fragment should build again and keep its current behaviour: one shared binding instance and the same store, extras and factory sources for the view model.

Right now `binding` uses `lazy(FinancialTransactionsBindingFactory(this, 0))`, and `viewModel` uses `createViewModelLazy` with two ViewModelStoreSupplier instances (tags 20 and 21) and a DispatchLambda (tag 19). The compiler cannot see these objects as the `() -> T` types those functions require. `lazy` needs `() -> FinancialTransactionsBinding`. `createViewModelLazy` needs `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`. What each helper returns probably depends on its integer tag, so its static type is too general. Rewriting the helpers into separate typed classes would be a bigger change to code I do not fully understand. The sibling fragments and activities being fixed alongside this one use plain casts to the expected function types, so I'll do the same here.

For `binding`, I'll wrap the factory call in a lambda and cast its result, so construction still happens on first access. onCreateView and onViewCreated then still share one instance, as the doc comment says. For `viewModel`, I'll cast each supplier in its positional slot: store, then extras, then factory. The argument order must stay as it is, because a mix-up would only fail at runtime with a ClassCastException. I need imports for ViewModelProvider, ViewModelStore and CreationExtras. The unchecked-cast warnings may need the same suppression ApplicationQueryFragment uses. A test should check that the binding root is the view onCreateView returns, and that viewModel resolves without a cast failure.